The Home filter keeps its six choices in SessionCache, but under fields called token, userName, nickname, cityCode, phone and avatar. None of these names match what is stored in them. Only a comment maps age to token, height to userName, work city to nickname, education to cityCode, income to phone and hometown to avatar. Anyone reading the filter screen or HomeFragment has to keep that table in mind. It is easy to wire the wrong value to the wrong query parameter, or to reuse a field like "token" for its obvious meaning. The filter fields should carry names that say what they hold. The screen and the query building should behave exactly as before.

Today FilterActivity reads six SessionCache fields when it opens and shows each one through setTextOrDefault. It writes them back in submitFilter from getValidText on each row, then sets result -1 and finishes. HomeFragment reads the same fields when the result comes back, for its requestCode. Each non-blank value becomes a search[...] query parameter; blank values are removed. The logic is sound. The problem is only the names. SessionCache documents that token is the age range, userName the height range, nickname the work city, cityCode the education, phone the income and avatar the hometown. So every use site depends on a comment that says the names lie. The mapping is repeated in the class comment of FilterActivity as well.

I want to rename the six properties to ageRange, heightRange, workCity, education, income and hometown. Then each field matches its row and its query key, and I can drop both mapping comments. Another option is to keep the old fields and add properly named accessors that delegate to them. That would leave two names for the same state, and it would keep names like token and phone around where a later reader could easily mistake them for real session data. A straight rename is smaller and leaves nothing to misread. The types stay String? with a null default, and "null or blank means no limit" still holds.

The rename has to be complete and in the right pairs. In FilterActivity that means the six setTextOrDefault reads in onCreate and the six assignments in submitFilter. In HomeFragment it means each isNullOrBlank check and the matching !! read for age, height, work_area, education, annual_income and hometown. The check and the read in each block must use the same field. A mismatch would still compile but would send one filter's value under another's key. The age and height rewriting chains ("不限", "岁" or "cm", "～", "以上") only change their receiver, not their order. The compiler will catch any reference to the removed names. I still need to search the rest of the project for other users of SessionCache.token and the others, because code elsewhere might really treat them as a token or a phone number. Any such caller would now fail to build and needs a deliberate decision rather than a mechanical swap.

Edge cases stay as they were. If the placeholder is never chosen, getValidText decides what gets saved, and I am not changing that. Blank values still remove the parameter in HomeFragment. The tip header rule, removed only when all six are blank, should now read the new fields. I need to check that part of HomeFragment beyond the blocks I am editing.

A test should set each of the six fields to a distinct value and run HomeFragment's result handling. It should then check that each value lands under its own search key, for example "25～30岁" becoming "25-30" for search[age] and "170cm以上" becoming "170-200" for search[height]. It should also check that blank fields remove their keys. A round trip through submitFilter and reopening FilterActivity should show each row restoring its own value.